Across the codebase, plain boolean checks are wrapped in a helper that turns the boolean into 1 or 0 and then tests for zero. This makes simple conditions, such as the lobby interact handler's block and quiz-button checks, hard to read. The checks should read as ordinary boolean conditions, with no change in behavior.

In the lobby's BukkitEventHandler, the interact handler returns early when the clicked block's type name does not contain a given string. It also cancels the event when the player's quiz rejects the button through addButton. Both conditions are written as isZero(cond ? 1 : 0), with isZero a private static helper that checks n == 0. That is just a roundabout !cond. The same pattern, along with an isNonZero/isNotZero variant, shows up in ForceMapCommand, in another BukkitEventHandler and in DatabaseCommand, so I am cleaning them up together.

I will rewrite each call as a direct negation and delete isZero once nothing uses it. In this file the null check on the clicked block still runs first. addButton is still called exactly once, so any side effect it has does not change. The cancel value intTable[1] != 0 stays as it is. Compilation will catch any leftover caller of the helper. A test should confirm that a non-matching block returns without cancelling, and that cancellation happens only when addButton returns false.